When a dispatch ends on the server while the dispatch screen is hidden, the screen still shows "接单中" and a spinning indicator when the user comes back. The screen should match the server: once the dispatch has ended, the button should read "接单" again.

Today requestTriggerStatus asks the server for the trigger status. When the reply says a trigger is active, it fills in the fields and calls actionRotateAnim(true). When the reply says no trigger exists, it does nothing. So a screen that was showing a running dispatch stays in that state after the server has dropped it. I plan to call actionRotateAnim(false) on that branch. The catch is a race. If the user starts a dispatch after the status request goes out, an empty reply is stale and must not stop it. So I capture isRotate before the request and reset only if it was rotating then. That is simpler than adding request IDs.

While I'm here, I'll cancel objectAnimator in onDestroy so a running animation doesn't outlive the activity. A Robolectric test should start a dispatch, pause the screen, remove the server-side trigger, resume, and wait for the button text to go back to "接单". That relies on resume re-querying the status, which probably happens already but still needs a check.